TestGameActivity looks up its hog-finished button and two nag-screen layouts using string resource ids from another app's R class instead of view ids. Those lookups are wrong and may return null. The views should be found by their real layout ids. The hog-finished button should still load its zone's flyer.

Right now the activity calls findViewById with com.alawar.sacraterra2.gplay.freemium.R.string values: OnHogFinished_tablet, OnNagScreen_tablet and flurry_app_id. Those are string resources, not view ids. A view is probably only found if the layout happens to set that number as an id, which is fragile at best. The comment just above already warns that a null view would make setOnClickListener throw. So I'll look the views up by their own ids in my_games_list: R.id.hog_finished, R.id.first_nag_layout and R.id.second_nag_layout. The nag_screen_su lookup already uses an R.id, so it stays as it is.

There is a knock-on effect. HogFinishedListener currently uses v.getId() as the flyer zone. That only worked because the view id was the string id. It has to pass R.string.OnHogFinished_tablet explicitly now. The layout XML probably needs these ids declared, which I still need to check. The tests should click R.id.hog_finished and still see the OnHogFinished_tablet flyer. They should also check that the two nag layouts swap visibility on each click. The no-flyer test can't borrow a string id anymore, so it should build a FlyerCard for a zone with no flyer directly.